The activity's code is cluttered with redundant conversions. It calls `toString()` on values that are already strings, such as the decoded URL, `file.getPath()` and elements of `ArrayList<String>`. It also casts to `String` the result of `Cursor.getString`, and casts every `gb.get_sg().get(...)` result to `GlobalsSqlData`. The IDE flags all of this, and the noise makes the URL-routing and result-building code harder to read and review. I want these redundancies gone while the app behaves exactly as before. The sibling activities and `Globals` get the same treatment, so the codebase stays consistent.

This activity intercepts WebView link clicks in two places. In both, it decodes the clicked URL with `URLDecoder.decode` into `url` and then routes on prefixes: `shareimg:`, `sharetxt:`, `share:`, `go_home:`, `go_back:`, and `http://` or `https://`. Every one of those checks is written as `url.toString().indexOf(...)`. `url` is the result of `URLDecoder.decode`, so it is already a `String`, and `toString()` simply returns the same object. The same pattern appears in `createGallaryImageDialog`, `createGallary`, `createClassGroupList`, and in the `drugs->`, `jpa->` and `dict->` checks on `urll`. Before I strip those, I should confirm that `urll` is declared as a `String` at that point.

The casts follow the same pattern. `gb.get_sg().get(0)` and `get(tg)` are cast to `GlobalsSqlData` on nearly every line of the `AsyncTaskExample` result loop and in `goback()`. Those casts only make sense if `get_sg()` once returned a raw list. I need to check that it now returns a list parameterised with `GlobalsSqlData`, because dropping the casts only compiles if it does. `c.getString(...)` already returns `String`, so the `(String)` casts on `rr` and `vv` are pointless. `displayHTML_tt` and `headerlist` are `ArrayList<String>`, so calling `toString()` on what `get(j)` returns is also redundant.

I could add a small helper for the repeated `gb.get_sg().get(tg)` lookups, or restructure the routing chain. I am choosing not to, and to do a purely mechanical removal instead. The goal is zero behavioural change and an easy review, and a mixed refactor would hide real edits among the cosmetic ones. One cast must stay: the unchecked `(ArrayList<String>)` on `data_getdisplayHTML().clone()`. `clone()` returns `Object`, so that cast is still required.

On edge cases, removing `toString()` from a `String` changes nothing. If the reference were null, the old chained call would throw a `NullPointerException`, and so does calling `indexOf` or `replaceAll` directly. Both the `shareimg:` versus `share:` precedence and the order of the else-if chain stay exactly as they are, and so do the arguments passed to `shareimg`, `sharetxt`, `loadDataWithBaseURL` and `loadUrl`. `file.getPath()` returns a `String`, so the base URL is the same value. Removing the casts on the `GlobalsSqlData` accessors does not change which method is dispatched.

The same cleanup applies to `MainActivity_drugs` and the other activity with the same link-handling block, plus `Globals`. In `Globals`, the boxed `Integer resultCount` increments can become `resultCount++` and the comparisons can use auto-unboxing, and a redundant `(char)` cast on an existing `char` can go. I will keep each file's edits limited to this kind of cleanup.

Because nothing observable should change, a test should pin down the routing and rendering rather than the syntax. Each prefix (`shareimg:`, `sharetxt:`, `share:`, `go_home:`, `go_back:`, and http or https) should still reach the same handler. The `replaceAll` stripping should still yield the same payload. Search results built in `AsyncTaskExample` should produce identical HTML for a fixed cursor, covering odd-row replacement and the ignore-null behaviour. Beyond that, a clean compile with fewer redundant-cast warnings is the main check.